The class holding the web API's warranty record for one serial number is named WarrantyInfo2. That name says nothing about what it holds and is easy to confuse with its subclass WarrantyInfo. It should get a descriptive name, used consistently wherever the record is passed, stored or shown.

Right now SupportServiceHomeFragment imports WarrantyInfo2, and its showProduct takes one and hands it to cpvProduct.updateWarranty. The same type runs through many places: the WarrantyView callback, DeviceInfoProvider.saveWarrantyInfo, and several view models whose LiveData carry Resource<WarrantyInfo2> or Resource<List<WarrantyInfo2>>. It also appears in the adapters and product views and in WarrantyAlertTest. WarrantyInfo extends it and adds the combined start/end and alert band. The suffix "2" hides the fact that this is the raw per-serial API record, so I'm renaming the class to WarrantyRecord and not adding a wrapper or alias. A wrapper or alias would leave two names for the same thing.

The rename has to reach every import, parameter, LiveData generic, and the `extends` clause in WarrantyInfo in one pass, or the build breaks. The fields, such as Serial, Name, Brand and Warranties, keep their names. The class still implements Serializable, so anything that saves the record in serialized form probably needs a look, because the stored class name changes. No behaviour should change. The existing warranty alert test should still pass after switching to the new type.